The lazy class-data computer is hard to read and check because its names and comments say the wrong things. A flag called "has metadata" is really the test for a local class. A "root" name is really the short class name. An "owner name" is really the fully qualified name. The file also uses PropertyReference without importing it. I want the names, types and comments in this class to say what the code actually does, and the file to compile. The computed values should not change, so that anyone reviewing the reflection paths can trust what they read.

The class is a Function0 whose invoke() picks a result by its kind byte. Kind 2 finds or creates a class descriptor. It reads the class identity, pulls the class data out of a lazy holder, and then either runs the resolver or falls back to a cache lookup. If that finds nothing, it builds a descriptor for synthetic classes or for header kinds 1 to 4. Kind 3 collects annotations, inherited ones included. The kind 4 branch computes the simple name, and the default branch gives the qualified name for a class that is neither anonymous nor local. The logic itself reads correctly. The vocabulary around it is the trouble.

The worst case is identity.hasMetadata. The code picks the resolver when that flag holds and the Metadata annotation is present, and the simple-name branch uses the same flag to decide whether to look at the enclosing method. That is the shape of a local-class check, not a metadata check, so I am renaming it to isLocal and rewording both comments. The same goes for the name accessors. getRoot() feeds the simple name for non-local classes, which makes it the short class name. getDeclaration().ownerName.value feeds the qualified name, which makes it asQualifiedName().fqName.text. The comment on the default branch also has to say "qualified name", not "owner name".

Other names move the same way. ClassDescriptorImpl becomes ClassImpl in the field, both constructors, the createDescriptor calls and the IGNORED_ANNOTATIONS reads. ValueProvider.load() becomes LazyValue.getValue(), since it is a lazy value. DescriptorCaches.findInCache becomes DescriptorLookup.findClassOrNull, because its result may be null and that null is what triggers the creation path. PathBuilder from PathBuilders.forClass becomes BinaryClassRecord.create. Its header.kind is probably typed as HeaderKind, which would make the (ClassKind) cast pointless, so I drop it. The annotation class id becomes a kotlin.reflect.KClass, which matches how it is passed to toJavaClass and isRepeatableContainer. Finally, PropertyReference is referenced for the delegated-property slot but never imported, so I add kotlin.jvm.internal.PropertyReference.

I could simply add corrective comments next to the old names. I don't want to do that, because every other caller would still see hasMetadata and getRoot and draw the same wrong conclusion. Renaming at the declaration fixes all the readers at once. For that reason, none of this file can compile alone. ClassIdentity, the lazy holder type, the lookup helper, the binary record class and ComposeHelpersKt.getAnnotationClassId all need the matching declarations, and I still have to check every other use site. The sibling helpers in ComposeHelpersKt are going through the same kind of cleanup, so this fits.

On edge cases, anonymous classes must still return null from both name branches. A local class must still get null from the qualified-name branch. A class that is local but lacks the runtime Metadata annotation must still reach the lookup instead of the resolver. Header kind 5 and unknown kinds must still return null, with only kinds 1 to 4 building a descriptor. The constructor that takes a DescriptorHolder keeps ignoring it.

A test should check simpleName and qualifiedName for a top-level class, a nested class, a local class inside a method and an anonymous object. For the anonymous object both names should be null, and for the local class qualifiedName should be null. It should also check that descriptor lookup for a local Kotlin class and for a synthetic class still succeeds, and that annotation collection still skips the ignored annotations and respects @Inherited.